The swipe connect-the-dots game's grid listener no longer builds against its game fragment. It reads view-binding fields that the layout does not provide, and a level field that the fragment does not expose. It also needs fragment members that Java cannot reach. The listener should build again and keep its current behaviour. Crashes, penalties and failed connections write to the game header. The bonus-mode view shows while a streak reaches the level's maximum dots. Scoring and the "min" hint use the currently chosen difficulty. Until it builds, the game cannot ship.

The listener reacts to grid events: a crash, a penalty, a streak change, a finished connection, and bonus mode starting or stopping. In every handler it reaches into the fragment's binding for a bonus-mode view, and in all but the streak change for a header text view, but it asks for them as `cl` and `title`. Its own null-check messages already call them "views.header" and "views.bonusModeTv". The binding names are fixed by the layout, so the listener is what is out of step. I will switch every access to `header` and `bonusModeTv` rather than touch the layout or its binding.

The second break is `LanvaLiaGameFragment.level`. The chosen difficulty lives in the fragment's companion object, where it is shared by every instance and outlives a recreated fragment. From Java the natural way in is `LanvaLiaGameFragment.Companion.getDifficulty()`. I will read `maxDots` and `minDots` from there in the streak check, the bonus scoring and the failure hint. I am not adding a separate static copy of the level, because it could drift from the companion value.

The listener also depends on fragment members that are private today. These are `views`, `score`, `bonusMode`, `playSound`, and helpers the listener calls as `getViews`, `checkConnection`, `resetConnection` and `refreshScore`. The fragment therefore needs matching changes. It should expose the binding and make the three fields `@JvmField`. It should add a `refreshScore` that delegates to `updateScoreText`, and add `@JvmStatic` companion helpers. `checkConnection` should count a connection when `dotCount >= difficulty.minDots`. `resetConnection` only needs to invalidate the connect-dot view, since the grid has already dropped its line. The result observer's `isPremium` write should probably target `dailyQuotaChecked`, and its unused local `level` should go. I still need to look over the other Java callers touched with this work.

The behaviour must stay exactly as it is. A crash clears bonus mode, plays the incorrect sound and sets the header to the crash string. It then resets the connection and hides the bonus view, and the score stays the same. The penalty path sets the header to "- 25", resets, refreshes the score display and hides the bonus view. Starting bonus mode blanks the header and hides the bonus view. Stopping it restores the connect-the-dots title and also hides the view.

The bounds need care because the two comparisons differ. The bonus view is visible when `dotCount >= maxDots`. The extra `dotCount * 10` score applies only when `dotCount > maxDots`, strictly. On EASY, with maxDots 5, four dots score 100 and six dots score 150 + 60 = 210. Five dots shows the bonus view but earns no bonus: 5 × 25 = 125. A connection that fails the check writes the "min" label plus `minDots` into the header and resets the line, with no score change. Every result then clears bonus mode and hides the bonus view.

A test should drive the listener on a real fragment with a known difficulty. It should check that the bonus view is visible at `maxDots` and gone at `maxDots - 1`. It should pin the scores at maxDots − 1, maxDots and maxDots + 1 so the strict bonus bound cannot slip to `>=`. It should check that a connection below `minDots` leaves the score alone and sets the min hint in `header`. Finally, crash and penalty should each leave the bonus view gone and the expected header text.